The list adapters override their base-class hooks under single-letter names such as a() and g(). This makes it hard to tell which method reports the row count and which creates rows. The override names should say what each hook does, so readers and maintainers can follow the adapters without cross-referencing.

In SelectorAdapter, a() returns the row count. Per its comment, every mode reports the same count. g(parent, viewType) switches on this.mode and inflates a row view. Both carry @Override, so their names are fixed by the base. That base is ScrollSafeBinder here, and Adapter for some siblings. Renaming one subclass alone would leave a stray method that no longer overrides anything. Since @Override is present, the compiler would reject that rather than letting it pass silently. The rename therefore has to land in the base class and in every subclass together: TextListAdapter, PageAdapter, KeyPointAdapter2, MixedListAdapter, and probably others that still need a look. It also covers f to onBindViewHolder and j to bindViewHolder where those are overridden.

I am only renaming. Bodies and mode handling stay untouched. Any direct callers of a() or g() elsewhere still need to be found and updated. A compile of the whole project is the real check. A small test could confirm getItemCount returns the same value across modes.